Deleting checked items on the downloading screen is unreliable. The removal changes the list that the screen's adapter and its progress polling read, and it does so while they may be reading it. A download whose deletion fails can also leave the delete step stuck and never finishing. Deleting should remove the checked rows cleanly, keep any row that could not be deleted, and always end by dismissing the progress dialog.

Today the tv_del click shows a DialogProgress and starts mRun on a new Thread. mRun calls remove(), which deletes each checked video through dBservice.deleteDownloadFile and calls data.remove(videoInfo), then sends to del_handler. Because data is the list behind the adapter and the polling, changing it off the main thread races with them. The list can change under a layout pass without the adapter being told. The remove loop also has a second flaw. After each item it starts the scan over from the beginning, because removing inside the for-each would break the iterator. When deleteDownloadFile throws, the catch swallows the exception and the row stays checked. The next scan finds that row again, so the loop can repeat without end and the dialog never closes.

I could add locking around data, but the adapter and the polling would need the same lock. It is simpler to post mRun to the main-thread handler, which runs it after the click returns. The dialog is already showing by then, and del_handler still does the UI update afterward. I need to update the comments that talk about a worker thread. In the catch I set videoInfo.isCheck = false, so a failed row stays in the list, unchecked, and the scan moves past it. MyOrderActivity has the same worker-thread delete and needs the same fix. A test should check that the row count drops right after the delete without waiting on another thread, and that a failing deletion still ends with the dialog dismissed and the row still in the list.